The view injectors for RuleItem and the adapter view holders still put an explicit cast on every castView result and import widget classes only to name those casts. Remove these redundant casts and imports so the binding code is shorter, while the behaviour stays the same.

Right now RuleItem's injector looks up each required view with findRequiredView. It then passes that view to finder.castView and casts the result by hand: to Switch for mEnabledSwitch and to RuleDisplayView for mRuleDisplayView. The Switch import is there only to support that cast. mInactiveBlocker is a plain View, so it already takes the found view directly. The DeviceListAdapter and ContactInfoAdapter view holders have the same pattern with TextView and ImageView. If castView is generic in its return type, as it probably is given how the new assignments will compile, then Java infers the target type from the field. That makes the explicit casts pure noise.

I'll drop the casts and the now-unused widget imports in all three injectors together, so the style stays consistent. Adding more casts elsewhere would be the wrong direction. Behaviour should not change. The findRequiredView calls stay as they are, so a missing R.id still makes inject fail. The compiler still inserts a cast at each field assignment, so a wrong view type still fails there and doesn't slip through unchecked. I should confirm RuleDisplayView needs no import of its own. A test should pin down that the fields are populated with the correct view types, and that a missing required id still throws.